On the home tab's recommended page, scrolling to load the next page of rooms seems to repeat rooms already on the grid. The grid should list every open room exactly once, with no duplicates and no gaps, however many pages are loaded.

Today, when page 1 (pi == 1) arrives, HomeDataModel stores the response's own list object as mDataList. Later pages are added to mDataList, and each update posts Event.HomeListUpdate carrying the whole of mDataList. The view probably keeps page 1's list and appends what later events carry. If so, rows get added twice: the model's appends go into a list the view already holds, and the view then appends the accumulated list again.

I want each event to carry only that page's rows, taken from liveListResInfo.list, while mPage, mTjList and mAdList stay as they are. The model keeps its own copy of page 1 in a new ArrayList, so its later appends never touch what the view holds. A null page-1 list has to stay null rather than throw. I still need to check how the view treats page 1 compared with later pages. A test should open more than 200 rooms, wait for the first 200, and scroll to the end. It should then check that the row count equals the number of open rooms and that every anchor luid is distinct.